When an outgoing call fails to set up, the error path deletes the wrong call object (pendingCall) instead of the call it just created, so the failed call object is left behind. Two catch blocks also silently swallow exceptions. Failed calls should be cleaned up correctly, and these errors should be visible in logs.

In makeCall's Runnable, the Scrambl3Call is declared inside the try block. Because of that, the catch block cannot see it. So on failure it checks pendingCall and deletes that instead. pendingCall is a field that may be unrelated to this attempt: it could be null, or it could be some other call that is still in use. Meanwhile the call that actually failed, say because the call options or the make step threw, never gets deleted.

The fix is to hoist the declaration above the try, start it at null, and delete it in the catch only if the constructor succeeded. This ties cleanup to the object this attempt owns. Two other catch blocks, one near the top and the one in the incoming-call path that ends in notifyIncomingCallListeners, are empty, so failures there vanish. Adding printStackTrace is the minimal change. A test should force a failure after the call is built and check that this call's delete runs while pendingCall is left alone.